The command-line console and other places that do time arithmetic write out millisecond durations by hand, such as minute, hour and day literals built from multiplications. This is repeated across the console, chart details panel and report builder, which makes the code harder to read and easy to get subtly wrong. I want these durations written one consistent, clearly named way, using the project's shared date helpers. Trace length, snapshot windows and the 24-hour snapshot cap must behave exactly as today, including the exit-with-code-1 cases.

In CommandLineConsole the trace command multiplies the requested minutes by 60 * 1000L before calling startTrace. The "take snapshot of last N unit" command picks 60*1000, 3600*1000 or 86400*1000 depending on whether the unit starts with "minute" or "hour", and falls back to days for anything else. Both snapshot forms then call limit against 86400*1000 with the message "Snapshot duration must be <= 24 hours". The same minute value appears as 60000L in ChartDetailsPanel and ReportBuilder. None of this is wrong today, but the meaning sits in bare arithmetic scattered across files.

I will use the shared minute, hour and day millisecond constants in DateUtils in all of these places, adding the import where it is missing. Local constants in CommandLineConsole would only move the duplication elsewhere, while one utility gives the whole codebase a single source. I still need to confirm each DateUtils constant's type and exact value (60,000, 3,600,000 and 86,400,000) before relying on it.

Types deserve care. The old ternary produces an int that is widened when multiplied by the long from Long.parseLong, and the old literals fit in an int. If the constants are long, the ternary becomes long, the product stays long, and limit still gets the same values, so the results match. The trace call already multiplies as a long because of 1000L, so nothing changes there either. The fallback where any unit other than minute or hour counts as days stays as it is. The range form's check on end minus start also stays the same.

Tests should pin the documented examples. "last 2 hours" must give 7,200,000 ms. "last 24 hours" must pass the cap. "last 2 days" must end with code 1. A trace longer than 60 minutes must also end with code 1. For the other files, ReportBuilder's getFormattedTimeDuration must still turn 5,430,000 ms into "01:30", and the chart label must still split a sample width into minutes and seconds.